In ManageGuideCalendarActivity, the third parameter of saveToggledDates is called viewOnlyEvents, but it holds dates, like the two parameters next to it. The mismatch makes the save and retry path harder to read and easy to misuse. The parameter should be named for what it carries. Behaviour must not change. This is part of a wider cleanup of unclear local and parameter names across the app's activities.

Today saveToggledDates takes three List<Date> arguments: activeDates, inactiveDates and viewOnlyEvents. It passes all three to availabilityManager.setMyAvailability. The anonymous RetryCallback captures them again in onRetry, so retrying resends the same three lists. Only the third name breaks the pattern. It says "events" when the type and its neighbours say dates. A reader could think a different kind of object travels through this path. I am renaming it to viewOnlyDates, which matches the other two.

This is a pure rename inside one method. I have to change the signature, the recursive call in onRetry and the argument to setMyAvailability, and nothing else. The parameter stays final, so the anonymous callback can still capture it. Callers pass it by position, so no call sites change. The matching parameter name on setMyAvailability probably deserves a look too, for consistency, but that is separate work. There is no new behaviour to test. The existing calendar save and retry flows only need to compile and behave as before.